The report/block menu on the recorded voice call screen has a click handler that is hard to work with. It is tied to three unclear callback roles at once, so its owner can be different types depending on who calls it. It reads the report sheet's views through meaningless field names, and it does not report back to the popup menu whether a click was handled. It should be a plain popup-menu item handler for the voice call activity only. The report and block behaviour must stay the same and match how the other call screens handle this menu.

Right now the class implements k2.k_2, b1_2.a_2 and m.n0_2.a_2. Its `a(Object)` forwards to `i0_2.a_2.i` on the owner, and `onMenuItemClick` casts the same owner to VoiceCallActivity. So the class doc has to warn that the owner's type depends on the entry point. `onMenuItemClick` returns void. Its null checks go through `wf.h_2.f`. On report it inflates `tr` and reaches into its `a`, `b` and `c` fields with casts to ConstraintLayout and MaterialButton. It stores the sheet in `activity.reportDialog` and shows whatever that field holds. On block, it clears the handler's callbacks and calls `leaveCall()`.

I'll make the class implement only `PopupMenu.OnMenuItemClickListener`, with a boolean `onMenuItemClick`. The live video call and talk screens' report-menu listeners follow the same pattern. I considered keeping the extra `a(Object)` role alongside and just cleaning up the names. That would keep the owner's type ambiguous, and a wrong cast only fails at runtime, so I'm dropping it.

For the body, I'll use `Intrinsics.checkNotNullParameter` for the parameter checks. The report sheet will be inflated through `ReportDialogBinding` and use its `root`, `primaryButton` and `secondaryButton` instead of raw field casts. The primary button gets `SwitchClickListener(5, activity)` in place of `cb.a_2(activity, 5)`. The secondary button keeps `ActionClickListener2(4, activity)`. The method returns true at the end.

Some ordering matters. The sheet is assigned to the activity field before `setContentView`, and `show()` is still called through the field with a null check. That keeps the existing "null field skips showing" behaviour; I'm not changing that path. The block branch's toast, handler cleanup and `leaveCall()` stay as they are.

Other code has to move with this. VoiceCallActivity's field needs to become `bottomSheetDialog`, since FaceCallActivity and the live call already use that name. Anything that constructed this class to act as the `i0_2`/`b1_2` callback still needs a look and a replacement. `SwitchClickListener` must handle kind 5 the way `cb.a_2` kind 5 did.

A test should click `action_report` and check three things: the activity's `bottomSheetDialog` is set and showing, and the primary and secondary buttons carry the expected actions. It should also click `action_block` and check that pending handler messages are cleared and `leaveCall()` runs. In both cases the listener should return true.